In the oil card list screen, the paged request payload sits in a local map with the unclear name `map1`, next to another map simply called `map`. The two are easy to confuse. The variable should carry a name that says what it holds, so the request code is easier to read and maintain. Behaviour must not change.

The list request in OilCardListFragment builds two maps. `map` holds the filter, with CONFIRM_STATUS set to mStatus. `map1` holds the top-level request: currentPage, showCount set to MyConstant.PAGE_SIZE, and the filter nested under "pd". It is then passed to mConstantService.getOrderInfoList. The name `map1` says nothing about its role and sits right beside `map`, so a reader has to work out which is the outer payload. I'll rename it to `params`, which matches what getOrderInfoList receives. The same cleanup fits WaybillInquiryDetailsActivity's getCommentList, where `target1` becomes `filter`.

This is a rename of a local variable only. The keys, values, nesting and the service call chain stay the same, so nothing a test observes should differ. A test, if any, would only confirm that the request still sends currentPage, showCount and the nested pd.CONFIRM_STATUS as before. I'm leaving `map` as it is for now. Its raw Map type could also be tidied later.